The JavaScript bridge handlers hold a reference to the hosting BridgeWebFragment, but the field and constructor parameter are named `activity` (in one handler, `c`). The type is `Fragment`, not an Activity, so the name misleads readers. The naming should match what the handlers actually hold, with no change in behaviour.

Each bridge handler, including PushWithDetailsHandler, takes a `Fragment` in its constructor and stores it in a field called `activity`. It then casts that field to `BridgeWebFragment` to call things like `doPageBack()`, `uploadPic`, `goMainCourse()` or `getUserJsonStr()`. The name hides the fact that these calls go to a fragment, for example when a handler reads `viewModel` or calls `getViewLifecycleOwner()` through it. Renaming the field and the parameter to `fragment` is a pure rename. It changes no behaviour and leaves constructor signatures and callers untouched.

There is one naming collision. EquipmentReceiveData already declares a local `BridgeWebFragment fragment`, which would shadow the renamed field, so there the cast has to read `this.fragment`. ChallengeGameEvents keeps its `this.` prefix. I'm renaming only, not retyping the field to `BridgeWebFragment`, to keep the scope small. No new test is needed, but the build has to compile cleanly across all the handlers.